The parent-side Robolectric tests only pass because the whole class is pinned to an unusually tall virtual screen. On a normal-height screen, several flows fail: lazy lists compose only the rows they show, so rows like "Куда можно прийти", "Оценить", "Договор" or the "Почта" field are not there to tap. The certificate flow also no longer matches the current wording of its entry button. When the file picker never opens, the failure says nothing about what was on screen. I want these tests to run at the default screen size and to give useful failure messages.

Right now the class runs under a Config qualifier of w411dp-h1400dp, so the screen is tall enough that every row of the inbox, documents and review lists is composed at once. The helpers tap and see can then find any node by text without scrolling. That height hides a real gap in the helpers: they assume whatever they look for is already composed. Any change to list length or row height, or running without the qualifier, turns a working test into "node not found". That failure is misleading, because the node exists further down the list.

I want to drop the class-level Config and make the tests say what a user would do: scroll to the item, then tap it. I'll add a shared extension on PoolRule, reach(text, substring), next to tapLast and tapIcon. It waits for idle and first checks whether a node with the text is already composed, counting unmerged nodes so text inside merged rows still counts. If none is found, it takes every node with a scroll-to-node action and tries performScrollToNode on each, matching the text. Each attempt is wrapped in runCatching, because lists that don't contain the text throw, and I don't know in advance which list holds it. It finishes with see(text, substring), so a real absence still fails with the usual message. I'm not scrolling just the first scrollable, as a single-list helper would, because some of these screens probably nest or stack more than one list. Trying each one costs little and is more robust. The admin and owner tests get their own private find helpers that do the same thing, and those two classes get a tall qualifier of their own.

One edge case: if the text is already visible, reach must not scroll at all, so that it doesn't move something else off screen. The empty-check guard handles that. Another is a screen with no scrollable lists. The loop then runs zero times and see reports the missing text. runCatching also swallows errors from lists that can't reach the target. That is acceptable because the final see is the real assertion.

Then the call sites. The makeup test reaches "Куда можно прийти" before tapping it. The documents test reaches the "Почта" field before typing, and "Договор" after the saved dialog closes. The access-and-review test reaches "Оценить". The certificate test taps "Приложить" where it used to tap "Энтеробиоз". That step probably follows a change in how the certificate screen labels its entry point, and I still need to check that against the screen itself. The event cancel test asserts "Записать: Маша" in a separate statement after the cancel taps, and it should behave the same either way. With the qualifier gone, the Config import goes too.

pickFile currently fails with a bare "no file picker opened". I'll grab screenTexts() before entering runOnUiThread and put it in the error. When the tap on "Выбрать файл" missed, for example because the button sat below the fold, the message will then show what the screen actually held. The texts have to be captured outside the UI-thread block, because the test-rule queries shouldn't run from inside it.

The tests themselves pin the behaviour down. Each affected flow has to pass at the default screen size: the booking row with session ses-s-1, the saved customer_email, the contract request in the backend log, the 5-star review row. Running the class once without any qualifier is the check that nothing still depends on a tall screen.